The controller tests for Spider and FreeCell each carry their own private copy of the same two helpers. One runs a task on the libGDX thread and waits for it. The other lets frames run until a controller reaches a given game state. These copies are identical except for the controller type, so any fix or change to the timeouts has to be made in several places and can drift. The test support should offer these helpers once, for any game controller, and the tests should use them.

Today EvdGameControllerTest, SpiderGameControllerTest and ScoreShaperTest each define a private gdx(Runnable) and a private waitFor. gdx posts the task through Gdx.app.postRunnable, waits up to 10 seconds on a CountDownLatch, and rethrows any failure as an AssertionError. waitFor polls every 50 ms for up to 15 seconds. On each pass it calls fadeTo(0.25f) and reads getState() on the libGDX thread, then asserts the final state. The only real difference between the copies is the parameter type: SpiderGameController in two files and FreeCellGameController in the third.

I'm moving both helpers into GdxTestSupport as public static methods, since that class already starts the headless application these tests rely on. waitFor takes AbstractController and AbstractController.GameState, which covers both controller types. That assumes fadeTo and getState are declared on AbstractController, and I still need to confirm that. I prefer this to a shared test base class because these tests may already extend something, and static imports leave their structure alone. The timings and the failure behaviour stay exactly as they are, so no test changes meaning.

Each test then static-imports gdx and waitFor and drops its now-unused imports: Gdx, CountDownLatch, TimeUnit, and in ScoreShaperTest also assertTrue. The GameState references in the tests have to keep resolving to the same enum the new signature expects. The existing tests are the check. If they still compile and pass, the move worked, and a mismatched GameState type would fail at compile time.